The chat drawer code, and several other places that read the view model's state, are full of explicit casts on values that already have the right type. Examples are `(ChatUiState) vm.state.getValue()`, a cast of the app context to `Context`, and a cast of an avatar item to `AvatarItem`. Because of these, the long `ChatUiState.copy` calls and the state lookups are harder to read. They also leave an import that exists only to serve a cast. I want these redundant casts and the unused imports removed, with no change in behaviour, so the code reads cleanly and is easier to maintain.

Today, nearly every helper in the drawer begins the same way: it reads the current state with `(ChatUiState) vm.state.getValue()` and passes the result to `ChatUiState.copy`. This holds for `select`, `removeAttachment`, `setInput`, `background` and `closeCarry`, and for the text-size panel callback. The `ListStateImpl` size supplier and the `shownBackground` call in the background picker repeat the cast inline. The casts suggest that `state.getValue()` returns a plain `Object`. The other files touched alongside this one make the same kind of edit on `stateFlow.flow.getValue()` and `stateFlow.state.getValue()`, so the state holders probably already expose `ChatUiState` through a typed getter. If so, the casts do nothing at runtime or compile time apart from adding noise.

The same pattern appears in the image picker. There, `vm.services.appContext` is cast to `android.content.Context` before `getContentResolver()` is called. In the avatar selection lambda, `item` is cast to `AvatarItem` before `getRef()` is called. I expect `appContext` is already declared as a `Context`. I expect the avatar callback's parameter is already typed as `AvatarItem`, since the lambda goes to a typed functional parameter. Before I drop each cast I still need to confirm that the field type and the lambda's target type really carry that information. If the avatar callback is a raw `Function1`, then `item` is an `Object` and the bare `item.getRef()` will not compile.

I am removing the casts rather than adding local typed variables or helper accessors. The values already have the right static type, and wrapping them would only move the noise somewhere else. Once the `AvatarItem` cast is gone, nothing else in this file uses the `AvatarItem` import, so it goes as well. Other casts stay, for example `(Float) scale`, `(Boolean) textSizeOpen.getValue()`, `(String) pickKind.getValue()` and `(android.net.Uri) uri`. Those values come from untyped lambdas or mutable state holders, where the cast really does narrow the type. I am leaving them alone on purpose.

Nothing about the copy arguments changes. The long positional argument lists stay exactly as they are. That matters because a slip in any of those dozens of positions would quietly change which field is overwritten. I only touch the receiver expression, never the arguments. In `setInput`, `s.inputVersion + 1` is still read from the same `s`, now typed directly.

The same clean-up runs through the neighbouring code. The test helper `Screens.state` and `AnswerDownloadTest` drop the cast on the state value. The `UiActionLambda` theme check, `MainActivity`'s ads check, and several `ChatViewModel` reads of the state and prefs do the same. `MainActivity` also loses its casts on the saved-state registry and the WorkSpec and WorkRequest values, along with imports that are now unused. Each edited site has to be checked so that I do not drop an import that something else in that file still needs.

This is a refactor that keeps behaviour the same, so compilation is the main check. If any accessor turns out to be untyped, the build fails at that spot instead of misbehaving at runtime. The existing tests should then pass unchanged. In particular, `AnswerDownloadTest` drives `ChatUiState.copy` through `vm.state`, and tests reading state through `Screens.state` confirm that the state round-trips as before. I do not plan a new test. The behaviour worth pinning down is that drawer actions such as selection, attachment removal, input setting and background changes still update the right fields, and the current tests already cover that path.